In HomeSplashActivity, two Retrofit imports (RxJavaCallAdapterFactory and ScalarsConverterFactory) sit among unrelated project imports, away from the other retrofit2 imports. The import block should be grouped consistently so the file is easier to read and review. Behaviour must not change.

The import block of HomeSplashActivity is mostly grouped by package. However, retrofit2.adapter.rxjava.RxJavaCallAdapterFactory and retrofit2.converter.scalars.ScalarsConverterFactory sit between HttpLogger and LocationState, while Retrofit and GsonConverterFactory form their own retrofit2 group further down. I want all four retrofit2 imports in that one group, in alphabetical order: Retrofit, RxJavaCallAdapterFactory, GsonConverterFactory, ScalarsConverterFactory. This is the same kind of tidying being done in the databinding classes, where com.renvilia.tcptqsps.R moves next to the other com.* imports.

I am only moving imports, not adding or dropping any, so nothing about how the Retrofit client is built should change. Kotlin resolves imports the same way whatever their order, so there is no risk to the build. I won't touch the other out-of-place import, app.ads.util.AppUtils, to keep the change small. No new test is needed. A compile of the module and the existing tests are enough to confirm nothing broke.